The indent-submission test skips the address picker. It checks that SelectAdress is requested, then hands back an address intent it builds itself. That means the test passes even if the picker never loads the seller's saved addresses or returns something the submit screen cannot read. The test should run the real selection path instead: seed a saved address for the seller in the fake backend, open the picker, choose the first entry, feed its actual result back to the submit screen, and confirm the chosen consignee's name appears there.

Today the test clicks Indent_Submit_SelectLayout, asserts that the started-for-result intent targets SelectAdress, and then calls receiveResult with KeyCode.rAddress and an Intent it fills by hand with the AdressName, AdressPhone, AdressProvince, AdressCity, AdressCouny and AdressDetail extras. Both sides of the contract are written by the test: the result code and the extra keys. If SelectAdress changed its keys or its result code, or failed to list addresses at all, nothing here would notice. Nothing is asserted about the submit screen after the result either.

I want the picker driven for real. First I seed a "sellerAddresses" row in the backend for SellerId "2002", with the consignee, phone, province/city/county codes and names, zip code and street. I assume 2002 is the seller this test already uses, but that needs a check. Then I open SelectAdress with the exact intent the submit screen started, find R.id.amend_listview, and performItemClick at position 0. Whatever result code and result intent the activity set goes straight back into receiveResult, so the picker's own output is what the submit screen sees. Building the intent by hand again would only restate the keys. Replaying the shadow's result is the only way to cover the hand-off.

Some things are probably fragile and need a look. The list loads from the backend, possibly asynchronously, so it has to be populated before the click. The seeded field names must match what SelectAdress parses. position 0 must be the seeded row. To pin the behavior down, I assert that R.id.indent_submit_name reads "李四" after the result arrives. That proves the chosen address really reached the submit form.